In the terms-and-condition screen, the preferences object for the "ForPrivacyScreen" file is stored in a variable called `sharedpreferences`, which says nothing about what it holds. Its name should say which preferences it is, so the acceptance flow is easier to read and maintain.

In `Ad_TermandConditionActivity.onCreate`, the activity opens the "ForPrivacyScreen" preferences in private mode. It stores them in a local called `sharedpreferences` and immediately takes an editor from it as `privacyEditor`. The comment above explains that the editor goes to `AcceptClickListener`, so the "privacy" key is written only on accept. Right below, `welcomePrefs` holds the "ForWelcome" file. Beside that, the generic name hides which of the two files this object is. I am renaming it to `privacyScreenPrefs`. This matches `welcomePrefs` and the other descriptive renames being made in sibling activities, such as `slideshowPrefs` and `exitSheet`.

Behaviour must not change. The same file name, the same mode and the same editor are handed to the listener. Within the lines here, the variable's only use is the `.edit()` call, but I still need to check the rest of the method for other references. If there are any, the rename has to cover them too, or the code won't compile. There is no behaviour to test; building cleanly and confirming that accept still writes the flag is enough.